The test host that drives the app under Robolectric cannot yet model several things the start-up and alarm tests need. A test cannot end the app's process without immediately starting it again, and it cannot set a single settings field the way a user would. When the app fires an intent meant for another app, such as a call through the phone's dialer, the host tries to open it as one of its own screens. Several activities started in one turn open in reverse order. A returning activity's result reaches its caller at the wrong point in the lifecycle. The host should behave like Android in all of these cases, so that the tests mean what they claim.

Today restart() does everything in one step. It pauses and stops the top activity, destroys the whole stack, clears the started-for map, destroys the services, and then calls app.onCreate() and bindBle(). A start-up test needs a gap between the process ending and Android starting it again. In that gap it has to drop the server sockets and then build a fresh host over what the previous run saved. So I will split the teardown, apart from clearing the started-for map, out into a public end() method, and restart() will call end() and then recreate the app as before. I also need a helper that sets one preference by key. The existing helper sets both the DM80 server and the phone together, and the settings tests want to touch only the secondary server. My helper will build SettingsActivity, call setText on that one EditTextPreference, and then pause, stop and destroy it, the same way the existing helper does.

In serve(), started activities are drained with getNextStartedActivityForResult and each one is opened as soon as it comes off. Robolectric hands them back last first, so when the app starts two activities in one turn, the wrong one ends up on top. I will collect them first, inserting each at the front of a list, and then open them in the order the app issued them. Each one still sets busy, so the loop turns again.

While opening them I also need to tell apart the intents that are not for this app. If an intent has no component and the package manager resolves no activity for it, the host should not try to build an activity for it. The dialer call is the case I have in mind. Such an intent goes into a public list that tests can inspect, and nothing is run for it. An explicit intent, or one this app resolves, is opened as now. I check getComponent() first so that explicit intents never go to the resolver.

The third fix is how a result comes back. Right now, when the finishing activity was on top, the caller gets receiveResult and only then goes through restart().start().resume(). Android delivers onActivityResult after onStart and before onResume. Code that reads state in onStart, or reacts to the result in onResume, behaves differently under the current order. So the caller will be restarted and started first, then receive the result if one is pending, and then be resumed.

For tests, the start-up test should pin a few things down. A setting written through the helper must survive a restart made from end(), a fresh app onCreate and a new host. The service must be running again after that restart. A saved login must lead to a silent login and to the main screen. The alarm tests exercise a dialer-style intent and should find it in the outside list rather than crashing the host. A test where a result arrives should also check that it is handled before the caller resumes.